The hologram screen's layout has a loading spinner, but its binding class gives code no typed reference to it. Code that drives the hologram fragment therefore cannot show or hide that spinner through the binding the way it already handles the title, subtitle, button, icon, footer, divider and Lottie views. The binding should expose the spinner as a ProgressBar alongside the other views, so loading state can be reflected on screen.

HologramFragmentBinding is an abstract ViewDataBinding. It holds final fields for the hologram screen's views, including backgroundView, actionButton, iconImage, the text views, contentContainer, the two Lottie slots and topDivider. Its constructor takes each view after obj, view and the field count, and assigns it. A doc comment says argument order decides the assignment, and it notes that lottieAnimation1 is a FrameLayout while only lottieAnimation2 is a LottieAnimationView. Nothing in the class refers to a progress spinner, so callers cannot reach it by type.

I will add a final ProgressBar progressBar field, import android.widget.ProgressBar, add the parameter last in the constructor and assign it. Putting it at the end keeps every existing argument in its current position, which matters because the comment says position decides the mapping. Looking a view up with findViewById would be the other route, but it would break from the typed-field pattern the class already uses. The concrete subclass probably needs a look next. Its view-id map and total slot count will need a new entry, and its super call has to pass the new view cast to ProgressBar, in the same way the return-item binding is being extended. A test should inflate the layout and check that progressBar is non-null and is the spinner, not a neighbouring view pulled from the wrong slot.